The off-heap store factories carry boilerplate and several doc comments that mostly restate their method names. I want them trimmed to one short note that still says how the cache tier differs from the authority tier. Behaviour must not change, because these factories build every enterprise store.

Right now OffHeapStoreFactory has an empty private constructor and a Javadoc block on each of createCache, createAuthority and createRestartable. The only real difference between the first two is the pair of flags they pass to create: false, true for the cache and true, false for the authority. The sibling disk factory delegates with true, false. I want to fold the two tier comments into one line, "a cache tier may be stolen from; an authority steals", next to createCache. I'll do the same trimming in OffHeapDiskStoreFactory.

Dropping the private constructors means the compiler supplies a public default constructor, so both final classes become instantiable. Nothing should need an instance, since every method is static, but I still need to check for reflection or other callers. The createRestartable comment named the restart-store identifiers: the cache name, and the name plus "-pinned". Once the comment is gone, that naming lives only in the code, so I'll confirm the code still makes it obvious. No behaviour should move. The manager test should still pin the store class chosen for each persistence strategy, a put/get/remove round trip, and the IllegalStateException after shutdown. Shortening its cache names to single letters changes none of that.